The parameter names in applyDatabaseRestriction in DatabaseCommandBase are misleading. The argument called parameters is actually a Query, which is easy to confuse with the ParamMetadata values used elsewhere. Rename it to say what it holds, so readers don't misread what the method rewrites. Behaviour must not change.

applyDatabaseRestriction takes a Query but names it parameters. It returns early when more than one database is given or when the query has no statement. Otherwise it sets up a DatabaseRewriter for databases[0] and rewrites the statement in place, using a RewriteContext built from that same statement. Nearby code uses "parameters" for ParamMetadata, which is a different thing, so the current name makes it look as though bound values are being rewritten. The same cleanup is happening in sibling classes. CatalogAdapter's ret becomes parameters, and EncryptedChunkWriter's p and ms become session and columns.

The simplest fix is to rename the argument to query, matching the type and the convention in executeQuery and rewriteQuery. I'm not adding a wrapper or changing the signature's types. This is a pure rename of a parameter, so callers and overrides are unaffected. No new test is needed beyond the existing ones still passing. The early-return condition and the rewrite call keep exactly the same logic.